The Robolectric test base class, AppHost, caches the application context in a static field. That field is set once, when the class loads, so it can hold a stale Application from an earlier test. Intents built in later tests, such as SurveyTest's load_controle intents, then point at the wrong application. Each test should always use the current test's application.

AppHost has a static final field, app, set from RuntimeEnvironment.getApplication() when the class initializes. Robolectric probably builds a fresh Application for each test, while the static field keeps whichever one existed at class load. Code that uses app afterwards can target an application from a previous test. That code includes launch(), open(Class), and SurveyTest's loop that builds intents for load_controle with the "index" extra. The result is probably intents and package lookups against a stale context. It could also break if the class initializes before any test environment is set up.

I'll drop the static field and call RuntimeEnvironment.getApplication() at each use. In launch() I'll keep a local variable, since it needs the context for both the package manager and the package name. I'd rather not make the field non-static and refresh it in @Before, because open and launch are static helpers. Any other subclass that uses app still needs checking. A test should run the survey steps after other tests in the same JVM and still see the expected next activity for each index.